The plan screen should refuse a new schedule once sixteen already exist. Tapping add at that point should open no editor and instead show the toast message. Nothing pins this down today, so a regression could silently let users go past the limit.

The add handler on the plan screen probably checks how many records the list holds, and refuses once there are sixteen. I want a test that proves this end to end. I seed sixteen records through NativeCaller.UserSetdeviceOrderRecord, each with a distinct id (600 + i) and a distinct time (60 * i), so none can merge. I call StandIn.settle() so they reach the list before openPlans() runs.

I first assert that the adapter count is 16. Without that, a later failure would be hard to read, because a shorter list would make the add button start the editor. Then I click plan_rl_add and check two things. getNextStartedActivity() must be null. ShadowToast's latest text must equal a.getString(R.string.delete). Reading it from the resource rather than a literal keeps the test locale-independent. The resource name "delete" is unclear for a limit message, so I should check that it really is the text the add handler shows. The only other change is importing ShadowToast.